The Box and Dropbox browsers cannot be reached from the main screen today: choosing either cloud in the menu shows an empty page. Selecting Box or Dropbox should open its browser. Their loader tests should also check only what the loaders are responsible for. That means which stream URI each listed file gets, and that the right cloud service claims it while rejecting URIs in other clouds' formats. They should not also exercise reading file bytes through the service.

In MainActivity the page factory returns the album art, play order and cache list fragments. For any other menu it falls back to an empty Fragment, so menus 5 and 6 (Box and Dropbox) show nothing. I am adding two checks on settings.getCurrentMenu(), 5 for BoxFragment.newInstance(position) and 6 for DropboxFragment.newInstance(position), with the matching imports. The positions 0–2 branches and the cache list branch stay as they are.

BoxLoaderTest has a separate test, boxStreamUrisGiveTheFilesBytes. It writes a.mp3, builds a result with no playlist, and checks service.accepts against the generated URI and three foreign forms: "//12/34", ":///Music/a.mp3" and "//file.a1!12". It then reads three bytes through service.openStream. That last step makes a loader test depend on the service's stream path, which is not the loader's job. The earlier playlist test already asserts that the first item's URI equals c, so I will move the accepts checks there using c. The comment will note that the rejected forms belong to Ampache, Dropbox and OneDrive. I will drop the byte read, the separate test, and the now-unused assertArrayEquals and InputStream imports. DropboxLoaderTest gets the same treatment. It keeps the URI-shape assertion (":///Live/c%20d.mp3") and the accepts and rejection checks, but drops the openStream reads and the sort-order walk. Any coverage of openStream that remains elsewhere still needs a look. After the change, the tests pin the exact URI string, that the owning service accepts it, and that each foreign scheme form is rejected.